The report screen still refers to an activity helper under `util` and to an `app.util.HttpErrorException` wrapper. The rest of the app is moving to the shared `app.util.ActivityUtil` helper and to Retrofit's own HTTP exception. This screen needs to follow, so it compiles with the others and keeps showing server error messages.

Right now ActReport imports ActivityUtils from `util`. It uses that in onNetReceive to drop replies that arrive after the screen has finished. onReportError casts the throwable to HttpErrorException, reads the error body through `response().errorBody().string()`, and parses it into ResBase with Gson. The sibling activities (ActDormant, ActDormantUser, ActAppInit, ActUserLeave) are switching to retrofit2.HttpException, and ActDormant and ActDormantUser already use ActivityUtil. So this file has to match, or it ends up tied to types that are on their way out.

The swap is mostly mechanical. HttpException exposes `response()` just like the call already does, so the body-reading chain stays as it is. Only the cast type and the helper class name change. ActivityUtil.isFinished probably has the same meaning, but I still need to check that it exists there with that signature.

The edge cases are unchanged. A throwable that isn't an HttpException, or a body that can't be parsed, falls into the catch as before. One thing to check: the RxJava/Retrofit adapter in use must actually emit retrofit2.HttpException, and not some other type. If it doesn't, the cast fails every time and the server message is lost.

A test should feed onReportError an HttpException carrying a JSON ResBase body and confirm the server message surfaces.